The favourite-shop rows show each shop's address next to its name. They cannot show whether the shop is one of the user's favourites, or whether the registration has chosen it. The rows should carry that state, so the list can mark favourites and chosen shops instead of showing an address.

Today getFavoriteDisplay returns the shop's name and its address. The name comes from getFavoriteName, and the address is "" when shopAt finds no shop at the position. resolveEntry just forwards to getFavoriteDisplay, so both return the same name-and-address pair. Neither can tell a caller whether to draw a star or a chosen mark. To do that, the second element should be a Boolean instead of the address. For getFavoriteDisplay, it is whether the shop's id, from getFavoriteId, is in RootActivityImpl.adList.getFavoriteIdList(). For resolveEntry, it is whether activity.omiseViewModel.containsSelectedId holds that id. That makes the two functions mean different things instead of one aliasing the other.

When no shop is at the position, the name stays "". The flag then depends on what getFavoriteId gives for an empty position, which needs checking. Changing the return type from Pair<String, String> to Pair<String, Boolean> breaks every caller, so each one must be updated. Tests should pin down that a shop starred in the category list shows as a favourite, and that a shop the member chose shows as selected.